The service id that callers pass to the SDK's start and setServiceId methods ends up in a configuration slot named for the app version and is read back through an accessor named getAppVersion2. The value is right everywhere it goes: the "_rum" preferences file, the service_id attribute and URL parameter, the loaded config and the sw8 trace header. The names are not. They mislead readers, and a comment in the ANR code already wrongly says that saved ANRs are dropped on upgrade. Please make the stored value and everything that reads it plainly be the service id, with no change in behaviour.

Today, start() and the public setServiceId(String version) both hand the caller's service id to config.setAppVersion, which writes the public appVersion field in Options. Every consumer reads it back through getAppVersion2(). In this class that covers isValidServiceId, the SharedPreferences file opened in start(), and every setter that saves user name, user tags and properties. Elsewhere it covers the service_id attribute and URL parameter built in OtelManager, the config JSON in ConfigLoaderImpl, the sw8 propagator in DefaultResourceUrlHandler, and the ANR store in AnrPipeline and CaptureANRService. So the data flow is fine. Only the naming is wrong.

The naming has already caused a real misreading. CaptureANRService.restoreLocalAnr carries a comment saying it uses per-app-version preferences, so that an ANR saved by an older version never replays after an upgrade. The file name is really the service id plus "_rum", the same file AnrPipeline writes with "localAnr". An app keeps its service id across upgrades, so a pending ANR does get replayed. A wrong name led to a wrong claim about behaviour, and that is the main reason to fix it now and not leave it.

I could add a service-id alias over the existing field, or keep getAppVersion2 deprecated next to a new getter. The field is only ever set from the service-id paths here, though, and the "2" suffix suggests nobody should depend on it. So I plan to rename outright: the field becomes serviceId, with setServiceId and getServiceId on Options, and I update every caller. Two names for one value would keep the confusion alive. The parameter of the public AlibabaCloudRum.setServiceId is still called version. That is cosmetic, and I may leave it, but the call goes through config.setServiceId.

On edge cases: because the value itself does not change, the preferences file name stays exactly serviceId + "_rum". Data saved by earlier runs is still found by start(), and a stored localAnr is still restored. The validation logic keeps its shape. It still rejects null or empty service id or workspace, and still rejects the characters \ / : * ? " < > | in the service id. The comment above the preferences call relies on that to justify using the value as a file name. Options.appVersion is a public field, so I still need to search the whole project, and any integrations, for direct field access. Renaming it breaks such code at compile time, which is the outcome I want, not a silent mismatch.

Beyond this class, the same rename has to reach Options, OtelManager (both the config argument and the singleton reads), ConfigLoaderImpl, DefaultResourceUrlHandler, AnrPipeline and CaptureANRService. In CaptureANRService I also replace the false upgrade comment with one saying the file is the service id's, where AnrPipeline stores the ANR. Other Options accessors also look mismatched with the keys they feed, such as getPlatformVersion for workspace and getBuildType for user.id. Whether those are wrong is unclear, and I keep this work scoped to the service id.

Tests should pin down the following. After start() or setServiceId with a value, getServiceId returns it. isValidServiceId fails for null, empty and each forbidden character. The preferences file used by start() and the user or property setters is the service id plus "_rum". The service_id attribute, the URL query parameter, the loadConfig JSON and the sw8 injector all carry the same value. An ANR stored by AnrPipeline is read back by restoreLocalAnr from the same file.